The generated binding classes for our layouts extend an opaque base type, y0.e_2, and inflate through an unclear static method, n. That makes them hard to read, review and maintain. Every binding class, starting with the choice row binding, should extend the data-binding ViewDataBinding base by its real name and inflate through its inflateInternal entry point. Inflation behaviour and the public inflate overloads must stay as they are.

RcvItemChoiceBinding is an abstract binding with an icon, an avatar, a card and two text views. It currently extends y0.e_2, and both of its inflate overloads call y0.e_2.n with the inflater, R.layout.rcv_item_choice, the root, attachToRoot (or null and false) and a trailing null. I read y0.e_2 as ViewDataBinding and n as inflateInternal, going by the argument shape, the cast and how the sibling bindings are meant to change. The plan is to point the superclass and both inflate calls at databinding.ViewDataBinding and inflateInternal and keep the same arguments. The mapper read of y0.b_2.a stays, because the comment says it initializes the holder class before inflating. I'm not renaming that part here. The return cast and its ClassCastException comment also stay as they are.

This is a rename and can't be done one class at a time. WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding and FragmentTargetAreaBinding already have the same edit. The Impl subclasses and anything else that refers to y0.e_2 still need checking. A test should inflate rcv_item_choice through both overloads and check that the result is an RcvItemChoiceBinding with the expected views wired and the attach behaviour unchanged.